The viewer fragments name their cached root view field with stray numeric suffixes: AttendeeFragment uses rootView2, and ViewerFragment uses rootView3. AttendeeFragment's cancel handler also takes a parameter called view2. The suffixes mean nothing and make the two sibling fragments read as if they held different kinds of view. They should use plain, consistent names, and behaviour should stay exactly the same.

In AttendeeFragment, onCreateView stores the result of super.onCreateView in rootView2 and returns null early if it is null. Otherwise it looks up the login container and the debug endpoint text from it, then returns it. ViewerFragment follows the same pattern with rootView3 and also reads that field later, in showLoadingOverlay and inside the popover animator's onAnimationStart. onCancelClick ignores its view2 argument entirely. I see nothing in either fragment that needs the suffixes. They look like leftovers, and they suggest a difference between the two fields that does not exist.

This is a pure rename: rootView2 and rootView3 become rootView, and view2 becomes view. Each field is private to its own class, so nothing outside the fragment can refer to it. I do need to catch every use within each class, including the one inside the anonymous AnimatorListenerAdapter. The code still has to compile, and I should check that the new name does not now hide a field or variable already called rootView, for example one in BaseViewerFragment. No behavioural test is needed. A build, plus a quick run of both screens, confirms the null early-return and the view lookups behave as they did before.